The preview parameters for the add-document (cash-in/cash-out) dialog no longer match the view state. They still pass `selectedReason` and `errors` when building `AddDocumentViewState`. The dialog and its view model already read `selectedReasonIndex` and `errorList`, so the preview source set probably fails to compile. The previews need to build again and show the same five scenarios as before, so designers and developers can keep checking the dialog's states.

The dialog reads `state.selectedReasonIndex` and `state.errorList`, and the view model copies the state using those same names. This tells me `AddDocumentViewState` exposes `selectedReasonIndex` and `errorList`. The preview params class still builds its five sample states with named arguments `selectedReason` and `errors`. Named arguments that no longer exist on the constructor are a compile error, so the preview file breaks the build. Nothing about behaviour is wrong. The preview is simply out of step with the state class it constructs.

The fix is to rename the two named arguments in every sample and leave the values alone. Going back to the old property names in the state class is not an option, because the dialog and view model already use the new ones. Dropping the names and passing arguments by position would be fragile against future reordering. Each scenario keeps its meaning: two clean inputs with index 0 and no errors, one with a comment and only `SumEmptyError`, one with a null index and `NotSelectedReasonError`, and one with a null index and both errors. The null index is the important edge. It must stay nullable so the "no reason chosen" preview still renders the radio group with no reason selected.

Other call sites, such as `CashboxModal` and `CashboxTextField` arguments and the shift-info screen, are being adjusted to renamed parameters as well. Any remaining constructors of `AddDocumentViewState`, for example in tests, still need a look. A compile of the preview source set, plus rendering each preview, is the check that matters here.